The game list and the "more games" row don't work as RecyclerView lists: the holders and adapters extend and override unclear members, not the real RecyclerView API. Cards should appear and bind normally. In the row, the current item's card should be hidden and tapping another opens its details.

Right now GameViewHolder extends RecyclerView.z_2, and the adapters extend RecyclerView.d_2 and override e, d and a, and all but HighlightAdapter also override c. None of these names is part of the RecyclerView API, so RecyclerView never creates or binds these holders. I'll switch GameViewHolder and LinkViewHolder to RecyclerView.ViewHolder. In the adapters, I'll switch to RecyclerView.Adapter and implement onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The empty c overrides go away, since they match nothing.

GameViewHolder only accepts an inflater and parent and always inflates item_game. The highlight row probably needs its card inside a wrapper whose inner card view gets hidden. So I'll add a constructor that takes an already-inflated item view and finds the card's views in it. The inflater constructor will delegate to it. That lets the card lookup be reused without copying field assignments. HighlightViewHolder probably needs updating to use it.

Tests should pin down a few things. The list adapter reports 3 items, and the second card shows "Pixel Maze" with "(4.0)". In the "more" row, the card inside child 1 is GONE and the one in child 2 is VISIBLE. Clicking that card should open item 2's details.